The helper methods in Orchestrator have names that don't match what they do. fillTracker builds a ConfigBuilder. exerciseRecord drives a BufferWrapper. runSessionChecks works a Gadget. fillQueue fills a Bracket. refreshCache builds a Cog. exerciseRegistry drives a Profile. processBufferEntries fills a DataRecord. The comments have to warn readers ("despite the name…"), and refreshCache is easy to confuse with Launcher's method of the same name, which touches a different type.

Each helper should be named after the object it builds, with comments to match. Behaviour and call order must stay exactly the same.

Orchestrator's constructor calls seven public helpers in a long, fixed sequence, and several of them repeat. warmUp calls each helper once, in the order they are written. Each helper creates one local object, runs a fixed chain of calls on it and discards it. The names describe none of this. processBufferEntries reads no buffer; its own doc admits as much and then fills a DataRecord. refreshCache needs an inline comment in the constructor to explain that it is the local Cog builder and not a call on some shared cache. The class documents around its names instead of fixing them.

The cause is plain naming drift, and the related classes share it. Launcher has its own refreshCache, which fills a DataRecord rather than a Cog, and its fillRecord drives a BufferWrapper. The doc on exerciseRecord points at Launcher.fillRecord to say the two BufferWrappers are independent. A reader matching names across the two classes is actively misled. Launcher, Driver and CheckSuite are moving to type-based names in the same pass. Orchestrator should follow the same scheme so the cross-references line up.

My rule is to name each helper after the type it constructs, keeping the existing verb where it still fits. That gives fillConfigBuilder, exerciseBufferWrapper, runGadgetChecks, fillBracket, refreshCog, exerciseProfile and fillDataRecord. I considered keeping the old names as thin deprecated wrappers, but then the misleading names would live on in the API. Rewording the comments again would leave the root problem in place, since that is already the approach here and it is what produced the "despite the name" notes. A straight rename is cleaner. The methods are small, self-contained and carry no state between calls.

The delicate part is the constructor. Its sequence is explicitly order-sensitive, and each helper stands for a fixed lifecycle on a different type. I have to substitute names one-for-one without reordering, dropping or duplicating anything. The mapping is refreshCache to refreshCog, processBufferEntries to fillDataRecord, exerciseRegistry to exerciseProfile, exerciseRecord to exerciseBufferWrapper, runSessionChecks to runGadgetChecks, fillTracker to fillConfigBuilder and fillQueue to fillBracket. warmUp keeps its own name and its order. That matters because CheckSuite calls new Orchestrator().warmUp(). The bodies of the helpers do not change at all.

The docs need touching too. The refreshCache explanation in the constructor can go, because the new name says it. The Gadget doc should mention runGadgetChecks rather than runSessionChecks. The DataRecord doc should drop "Despite the name" but keep the note that no buffer is read and getter results are ignored. The BufferWrapper doc should cite Launcher.fillBufferWrapper, which matches Launcher's new name. Since the helpers are public, I still need to search the project for any other callers of the old Orchestrator names. CheckSuite only uses warmUp, but other files may reference the helpers directly, and a missed call will fail to compile.

For testing, the point to pin down is that behaviour is identical. A test should confirm the class compiles under the new names and that constructing an Orchestrator runs the same sequence of object interactions as before. For example, it could record the order of types built and their calls, and compare that with the previous sequence. warmUp should still touch each of the seven types exactly once, in written order. A compile-level check across the project will catch any caller still using an old name.